The custom smooth-scrolling layout manager does not work against the RecyclerView support library. Its override and the scroller it builds use short, unclear names and types that the library's public API does not provide, so the build fails or the custom scroll speed is never used. Scrolling to a position should be smooth, with a speed based on screen density.

SmoothScrollLayoutManager extends LinearLayoutManager and overrides a method called a(RecyclerView, RecyclerView.s, int). Inside it, it subclasses a type called ad, overrides a(DisplayMetrics) to return 150f / densityDpi, then calls c(position) and a(smoothScroller). These names do not match what the support library exposes. At best the override never replaces the real smoothScrollToPosition, so the custom speed is ignored; more likely the class does not compile. I will map each one to its public counterpart: RecyclerView.State, LinearSmoothScroller, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. The speed formula stays exactly as it is.

The same kind of rename is needed across the project: ItemDecoration overrides, Glide's DiskCacheStrategy, FragmentTransaction calls and ContextCompat.getColor. The library's own methods are the right fix here, since a wrapper would only hide the mismatch. A test should check that calling smoothScrollToPosition on the RecyclerView reaches this override and that the scroller has the requested target position. It should also check that calculateSpeedPerPixel returns 150 / densityDpi, for example 0.3125 at 480 dpi.